Several listener and callback overrides in the recommend screen still use placeholder parameter names such as arg0, arg1, arg2 and o. In onPageScrolled this makes the dot-highlighting logic hard to follow, because it is not clear which argument is the page position. The parameters should carry the meaningful names used by the Android and callback interfaces, matching the same cleanup in the sibling screens. Behaviour must stay exactly as it is today.

In RecommendFragment, the EmptyCallback<File> onSuccess takes `File o` and passes it to onFileSuccess. The banner page-change listener has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). BannerTouchListener.onTouch takes (View arg0, MotionEvent arg1). Only onSuccess, onPageScrolled and onTouch actually use their arguments. onSuccess passes o to onFileSuccess. onPageScrolled stores arg0 into currentBannerPage, paints dotViews[arg0 % bannerCount] green and the others gray. onTouch switches on arg1.getAction(). A reader has to work out from memory that arg0 is the position and arg1 the motion event. SubjectLearnFragment and the other screens are getting the same cleanup, so I want identical names here: file, state, position/positionOffset/positionOffsetPixels, and v/event.

This is a rename only. I replace every use in the method bodies, including both occurrences of `position % bannerCount` and the switch in onTouch. No signature types change, so the @Override bindings and callers are unaffected. positionOffset and positionOffsetPixels stay unused, as before. I leave the inner onFileSuccess(File f) alone because it already has a readable name. No new test is needed beyond a compile check. An existing check that scrolling to a page still lights dot position % bannerCount and grays the rest would confirm that nothing moved.